The scene-end callback in FriendsDoingsEntranceView still takes the old NetScene type, and it unregisters through NetSceneManager.getInstance(). That no longer matches the networking layer the rest of the app is moving to. The view should compile against the current scene-end listener contract and unregister from the shared scene queue, so the friends-doing entrance keeps getting its results.

Right now end() is declared with a NetScene parameter. It returns early unless the incoming scene is the one this view holds. After a successful response it shows the doing-friends count and list, then removes itself as the listener for op 1554 through NetSceneManager.getInstance(). Other callers are switching end() to take ITNetSceneBase and are reaching the queue through a new accessor, so this view's override probably no longer matches ITNetSceneEnd. It has to move with them.

I'll change the parameter to ITNetSceneBase and swap the import. The this.scene != scene check is a reference comparison, so it still works across the type change. For removal, other classes use CylaVikCore.getNetSceneQueue(), but this file already goes through NetSceneManager. Using its getSceneQueue() keeps the import set small. The behaviour stays as it is: the listener is removed only on a successful response, and failures leave it registered. I still need to check where the 1554 listener is added, to confirm it lands on the same queue object, or removal will silently do nothing. A test should check that the listener is removed after success, kept after failure, and that a foreign scene is ignored.